On the consult edit-booking screen, three things go wrong. If the slot request fails, or its response comes back after the fragment is hidden, the slot loading spinner keeps spinning. If the booking update comes back without success and without an error code, the progress dialog never closes. And after the user picks a new date, the slot chosen for the old date is still held, so the wrong time could be booked. Spinners should always stop, and changing the date should drop the earlier slot.

In the slots callback, when the response is unsuccessful or `!isVisible()`, the code does nothing, so `slotPB` is never hidden. I'll set it to GONE in that branch. I guard it with a null check because the comment says views may already be unbound once the fragment is gone. In the update callback, `AppUtils.dismissProgress()` runs only when an error code is present and non-empty. A result with a null or empty error code skips it, and the dialog hangs. An else branch that dismisses it covers that case. I could instead move the dismiss to before the check, but keeping it per branch leaves the error path's ordering with `handleErrorCode` untouched.

In `onDateSet`, the comment already says a new date invalidates the earlier slot, but only the label resets. I'll also clear `slots` and `slotTimestamp` so a stale choice can't be submitted. Submit-time validation probably treats a zero timestamp as "no slot"; that still needs a look. Tests should check three things: the spinner hides on a failed slots response, the dialog dismisses on a result with no error code, and the slot state clears after a date change.